In ServerAmericanPokerGame, the static helper that turns a script test card like "S4" into a card code is named abortSession. The name suggests it ends a session, which misleads anyone reading the test-script handling. It should carry a name that says what it does.

The helper is documented as "used to parse script test cards". Its comment says it maps a string such as "S4" to the suit's index in "HDSCJ" times 20, plus the rank's index, so "S4" gives 51. Yet it is called abortSession, which has nothing to do with that behaviour. Its two callers in the pattern-handling loop feed it the text after the "P" (play) or "G" (gamble) prefix. The results go to addPreferredCard and addPreferredValue. Reading those call sites, it looks as if a session is being aborted in the middle of card setup.

I am renaming it to parseCard and updating both call sites. The body, the signature and the behaviour stay as they are. The method is public static, so I still need to search the project for any other callers before renaming. Nothing changes at runtime. A test, if I add one, should only pin the existing mapping, for example "S4" giving 51, called through the new name.